Backup export has fallen out of step with the item model and the JSON helpers it depends on. It still reaches for the old field names on items and service entries and the old helper routines for writing JSON and turning claims and service entries into JSON. Export needs to work against the current names again. The backup file format must stay exactly as it is: the same keys, null handling and files section. That way existing backups still restore and new ones look the same to the reader.

Right now, when the export builds an item's JSON, it serializes each claim via ExpenseJson.claimToJson. Service log entries go through ExpenseJson.serviceEntryToJson, with entry.attachmentPath passed through the resolver. It reads item.photoFile, item.receiptFile, item.extraPhotoFiles and item.voiceFile for the attachments. The archive writer streams the categories array and each item object through BackupReader.writeJson. Those item, service-entry and helper names have probably been renamed on the model and in the helper classes, so this code no longer lines up with them. The claim-report code reads the service entry's file as receiptPath, while this code reads it as attachmentPath. That suggests the entry now has a single field, photo, that both places should use.

I'll keep this to a straight rename at each call site. Item fields become photoPath, receiptPath, extraPhotos and voicePath. The service entry field becomes photo. The helpers become ExpenseJson.receiptToJson, ExpenseJson.expenseToJson and BackupReader.writeJsonValue. I could add compatibility aliases under the old names instead. But that would leave two spellings of the same thing across the model, which is the drift that caused this in the first place. The output keys stay literal strings: "claims", "serviceLog", "photoFile", "receiptFile", "extraPhotoFiles" and "voiceFile" do not follow the field renames. Keeping them unchanged keeps the format stable for the restore side.

The rest of the behaviour has to come through untouched. Null paths still go through orJsonNull and land as JSON null. Extra photos that the resolver maps to null are still skipped rather than stored. The resolver still registers every referenced file for the files section, and that still includes the service entry's photo. The claim report needs the same switch to photo. I still need to check whether anything on the restore side reads these fields by their old names.

A test should export an item with a claim, a service entry carrying a file, a photo, a receipt, a voice note and several extra photos, one of which resolves to null. It should then assert that the key names and null values match the established format, that the null extra photo is dropped, and that every resolved file appears in the files section. A round trip through the reader would pin down that older backups still restore.